On the exercise details screen, ads appear in the wrong places, and placement gets worse the longer the list is scrolled. The per-row heights used to decide ad placement drift away from the rows they describe each time a row is redrawn. Also, when a recycled result row shows only text, an old result image can still appear next to it. Each list position should keep exactly one recorded height, updated whenever that row is drawn, so ad placement stays correct. Text-only result rows should never show a leftover image.

In getView, each row type records a height in heightMap at the row's position. Header rows record a fixed 75, and text cell or result rows record zoomText's height. Judging by the comment, addAd sums these heights. The call used is add(position, value). On a list that inserts a new entry and shifts every later entry up by one, and ListView calls getView again for the same position whenever a row scrolls back into view or the data is refreshed. So the list keeps growing, and every index after the first redraw points at the wrong row's height. The sums addAd relies on become meaningless.

The fix is to replace instead of insert: set(position, value) in every branch that records a height. Set needs the index to already exist, or it throws. So heightMap has to be sized to the adapter's count, with placeholder values, before any getView runs, and resized when answers or ads change the count. I still need to check where heightMap is created and filled, and change that code as well. createTarget takes the position and writes the measured image height when Picasso loads the bitmap, so I need to look at how it writes. If it also inserts, it has the same drift and needs the same switch to set.

While I'm in the result-row branch, the final text-only case sets zoomText visible but leaves zoomImage as it was. A recycled row that last showed a result image keeps that image. The other text-only branches already hide zoomImage, so this one should too. An edge case: zoomText.getHeight() can be 0 before layout. Set at least overwrites that value on the next bind instead of piling up stale zeros.

A test should bind the same position several times and check that heightMap's size stays equal to the item count and the entry at that position holds the latest value. It should also check that entries for other positions do not move. A second test should bind a text-only result row into a view that showed an image and confirm zoomImage is GONE.